A single-use local in the Google Play purchase helper's SKU-details handling is misleadingly named `test` and exists only to hold a debug log message. It should be folded into the log call, matching the same cleanup elsewhere, without changing behaviour.

In `GooglePlayPurchaseHelper`, once `findCoinInfo` returns a non-null `productInfo`, the code builds a string with `String.format` from the SKU details' currency code, title and description. It stores that string in a local named `test` and passes it on the next line to `AppUtils.logDebug(TAG, ...)`. The name says nothing about the value, and the variable is used exactly once. A reader might even think it is leftover test scaffolding. The same pattern of a one-shot local followed by immediate use is being removed in other places too: the `gv` in `toGradientDrawable` and the `isMessageExist` booleans in `MessageHelper`.

I want to pass the `String.format` expression straight into `logDebug` rather than rename the variable. Nothing else reads it, so inlining removes the noise with no loss. The format string and its arguments stay exactly as they are. The assignment of `productInfo.currencyCode` and the later period log are untouched, so the logged text and the flow are the same. A unit test adds little here. It is enough that the code compiles and the purchase flow still logs and fills `currencyCode` as before.